The guess-by-picture screen for the second kind can't be inflated through the normal data-binding path. Its binding implementation only accepts the individual views, not the root view. It should build itself from the inflated layout so the activity can obtain its binding like the other guess screens.

Right now ActivityGuessKind2BindingImpl has only a public constructor that takes the binding component, the root and every view already resolved. The views are an event container, five image views, a linear layout, a recycle view and four text views. Nothing produces those views from an inflated root. The generated binding lookup needs a (DataBindingComponent, View) entry point, and without one the screen can't get its binding. I'll add that constructor. It will call mapBindings over the root with 13 slots and sViewsWithIds. A private constructor will then take the resulting Object array, cast each slot to the expected type and pass them on to the existing constructor, then set the root tag and invalidate all.

The slot order has to match the sViewsWithIds entries and the field order in ActivityGuessKind2Binding. For example, the event container is at index 2, ivBack at 1, the recycle view at 8 and the tip layout at 12. A wrong cast there only fails at runtime. Kind1, Kind3, Riddle and the guess fragment need the same pair of constructors. A test should inflate each layout and check every field is non-null and of the right type.